The notice list adapter is hard to read because its names don't match what they hold. The two row text fields are called percentText and totalText, but they show a notice's date/subtitle and its title, not a percentage or a total. In the download task, `url` holds an encoded file name and `url1` holds the real URL. After a download, the finished file sits in throwaway names like getFileLocation and isFile. I want names that say what each thing is, so the adapter is easier to maintain. The list display, downloads and file opening must keep working exactly as they do now.

Right now each row's ViewHolder has two TextViews, percentText and totalText, bound to R.id.tvPer and R.id.tvTot. When the list is empty, percentText shows "No Data". Otherwise percentText shows the item's getSubtitle() and totalText shows getImageUrl(). These names look carried over from some progress-style row and say nothing about a notice. From how they are used, the first field probably shows a notice's date and the second its title. So I'll call them dateText and titleText. I'll leave the layout ids tvPer and tvTot alone. Renaming them would mean changing the layout XML, and that isn't needed to make the Java readable.

The download task has the same problem. It trims the first argument, runs it through Uri.encode, and stores the result in a local called `url`. It then builds the real URL object as `url1` by adding that value after the NoticeBoard base path. It opens the connection, reads the content length and opens the input stream from `url1`. That naming is backwards. I'll call the encoded value encodedName and the URL object `url`, and point both openConnection and openStream at the renamed variable. The string concatenation stays the same, so the request address doesn't change.

After the download, the post-execute code copies filePath into getFileLocation and then wraps it in a File called isFile. The extra string variable adds nothing, and isFile reads like a boolean. I'll build a single downloadedFile straight from filePath and pass it to FileProvider.getUriForFile. The authority stays the package name plus ".provider", and the ACTION_VIEW intent is built the same way.

I'm keeping this to renames on purpose. The code hints at bigger clean-ups: the mismatched view ids, the oddly named fields on ImageInfo, and the "" + concatenations used to turn values into strings. Doing those here would mix behaviour or layout changes into what should be a pure readability pass. The same kind of local renames are going into other screens at the same time: the home screen's GR number field, the homework detail image name, the image pager's position field, and a few web-service helpers. Each of those stays a rename too. Before I finish, I'll search for any other reference to the ViewHolder fields. They are public, so another class could in principle reach them, and that still needs a look.

There is no real logic to test. What a check should pin down is that nothing changed. The empty list still shows "No Data" in the first text view. A filled row still shows the subtitle and image URL in the same two views. A download still requests the same encoded address under NoticeBoard. The finished file still opens through the same provider authority. A build plus a quick manual pass over the notice screen, one download and one file open should confirm it.